The consent telco fragment never gets its view-model factory filled in, so building the view model can fail on an uninitialized property. Its LiveData observers are also tied to the fragment instead of its view, so they can stack up or outlive the view when the view is recreated. The screen should get its factory reliably and observe only while its view is alive.

In ConsentTelcoFragment2, viewModelConsentNonTelcoFactory is a lateinit ViewModelFactory with no injection marker, so nothing ever assigns it. The first use to build viewModel would throw an uninitialized-property error. Adding @Inject, along with the javax.inject.Inject import, lets the DI graph fill it. I still need to check that the fragment's component has an inject method for this class and that it is called before the view model is created. Otherwise the annotation changes nothing.

The consent LiveData and viewModel.consentTypeData are observed with this@ConsentTelcoFragment2 as the owner, inside view setup. When the view is destroyed and recreated, for example on a back-stack return, each pass adds another observer while the fragment's lifecycle is still alive. onConsentLoaded and onTelcoSelected then fire several times, or they touch views that are gone. Switching to viewLifecycleOwner ties each observer to the current view. This is only valid if the code runs after onCreateView, which I should confirm. A test should recreate the view and assert that each callback fires once per emission.